The `Ported` class hard-codes the player API revision 8 in four places when it decides whether a game needs a runtime update and whether it can run. Bumping the supported revision means hunting down every literal, and missing one would leave the two checks disagreeing. All of these checks should use one shared source for the current revision.

`needsRuntimeUpdate` and `runnable` each compare a revision against the literal 8. When `hostDeclared` is set they use `playerApiRevision`, which also requires `host.isFile`. Otherwise, if a `marker` exists, they use `marker.playerApiRevision`. `needsRuntimeUpdate` defaults to true and `runnable` defaults to false. The comment above the first check even restates "exactly 8". These two properties must stay complements of each other in the API sense, and a one-sided edit would break that.

I'll replace every literal with `PlayerApiRevision.CURRENT`. The other option, a private constant inside `Ported`, would keep the value local, but other code that reasons about the player API probably needs it too. Whether `PlayerApiRevision` already exists still needs checking; if it doesn't, it has to be created. Its value must stay 8 so behaviour doesn't change. The stale "exactly 8" comment should be reworded. Tests should pin both branches and the fallback. They should also check that a revision off by one makes the game non-runnable and needing an update. Finally, a `romfsMissing` game stays non-runnable even at the current revision.